On the server dispatcher info page, each server name is meant to be bold, but the bold tag is never closed. The bold formatting bleeds into the Info link, the password field and the following rows. Each server name should be bold on its own, with the rest of the line in normal weight.

In ServerDispatcherInfoResponder, each server line is built as a string. It opens a bold element around serverName and then writes a second opening `<b>` where the closing tag should be. This happens in three places. Two are in the simple branch: once with the Info link when allInfo is true, and once without it. The third is in the form branch, which also adds the password input and hidden command field. Browsers treat the repeated tag as nested bold elements that never close. So everything after the name renders bold, and with many servers the unclosed elements pile up down the page.

The fix is to swap each stray opener for `</b>`, and to keep the trailing space before the Info link. I prefer this small, direct correction over building the markup differently, because each string otherwise looks correct. The rest of the form markup is likely fine, but I'll check it for unclosed tags while I'm there. A test should render each branch and check that the output holds a matched `<b>serverName</b>` with no second opening bold tag after the name.